The camera screen's capture tests leak state into each other. Take mode and the screen's "preview" settings outlive a test, so a later test can open in video mode or with leftover flags when it should start like a fresh install, in photo mode at 3:4.

Today the tearDown of CameraScreenCaptureTest only resets the static PreviewActivity.sCurrVideoRatio to 34. The screen also reads and writes the "preview" SpUtils store for things like flash and beauty state. The take mode is moving out of that store into SPGlobal.getNameSPUtils(), so the screen now reads and writes "takeMode" there. Both stores live for the whole process, not for one test. A capture test that switches to video, or toggles flash, leaves that behind for whatever runs next.

I'll clear the "preview" store entirely, since it belongs only to this screen. In the global named store I only remove "takeMode", because that store also holds keys like user_agree_policy_state that other setup code depends on. The ratio reset stays. I'll rewrite the comment to say the goal is what a fresh install has. A test to pin this down would run a case that switches mode, then a later one that asserts the screen opens in photo mode.